The CheckForNewsWorker opens its SharedPreferences files by passing the bare number 0 as the mode. Readers must already know that 0 means private mode. The calls should state the intended access mode by name so they read clearly and pass lint, with behaviour unchanged.

In doWork, the worker fetches warnings and, when the list is not null, reads the last seen id from the default preferences file. If that id is 0L, it falls back to the old file named by FILENAME_PREFRENCES. Both getSharedPreferences calls pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, but nothing at the call site says so, and Android lint probably warns about raw mode integers.

I'm replacing the literal with Context.MODE_PRIVATE in both places rather than pulling the mode into a local constant. The framework constant is the idiomatic name and says exactly what it means. Because the value is identical, the stored data, the fallback when lastId is 0L, and the id comparison all behave as before. The file probably needs an import of android.content.Context if it lacks one. There is no new behaviour for a test to pin down beyond the existing reading of LAST_ID_KEY.